This composable lambda, the one behind the update screen and several other layouts, is hard to follow. Its base type, its two-argument callable interface, its return value, its blank-string test, its equality check, its list-to-array conversion and its coroutine scope all use short, unclear type and helper names. Readers have to guess what each one does. The sibling lambdas used for match cards, publications and update actions are moving to the Kotlin standard library's own names for these roles. This class should match them, so that objects passed between them line up and the code reads plainly. Behaviour should not change.

Today UpdateScreenContent extends X2.k_2 and implements W2.e_2, and it exposes a two-argument invoke that picks a body by kind. Every body except the default, which returns a v.t_2, ends by returning K2.l_2.a. The captured slots are cast to types whose names say nothing. An onClick is cast to W2.a_2, content is cast to W2.f_2 and called through a method named b, and scopes are cast to h3.y_2 and handed to h3.z_2.p or to DeferredAction. The changelog is tested with f3.m_2.X, the composite key hash is compared with X2.j_2.a, and the grid sizes are turned into an int array with L2.l_2.o0.

Their roles are clear enough from how they are used. The base type is a lambda with an arity, W2.e_2 is a two-argument function, and K2.l_2.a is the unit value. f3.m_2.X decides whether the changelog section is appended, so it acts as a blank check. X2.j_2.a is a null-aware equality check. L2.l_2.o0 converts a list of Integer to an int[]. h3.y_2 is probably a coroutine scope, since it is what h3.z_2.p launches work on. The names themselves stay unclear, and that is the whole problem: each reader has to work these roles out again.

I am replacing each one with the Kotlin runtime type or helper that fills the role: Lambda, Function0, Function2, Function3, Unit, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.toIntArray and CoroutineScope. I could instead keep the short names and document them. But that leaves the class out of step with MatchCardLambda, PublicationContent and UpdateActionHandler, which are switching to the standard names. UpdateActionHandler's constructor now takes a CoroutineScope, so a shared standard vocabulary is what makes these objects interchangeable. Calling through Function3.invoke instead of b follows from the same choice. I also update the comment that named f3.m_2.X so it names isBlank.

There are a few edge cases. The check on third currently casts getValue() to String before comparing it with null. The cast adds nothing to a null test, so I drop it and keep only the null comparison. The casts to Function0, Function2 and Function3 are unchecked generic casts. A wrong kind or slot order should still fail with ClassCastException, as the class comment says, but only if the captured objects really implement those interfaces. I need to check that A.s_2 is a Function0 and that the values reaching cases 5 to 7 are the standard function types. The arity passed to the Lambda super constructor must still match the constructors.

Other places have to change too. The callees G.Q_2.i, f0_2.a, h3.z_2.p and B2.v_2.a, and the DeferredAction and SaveProgressTask constructors, must accept the standard types I now pass. These are probably being updated alongside, but I still need to look at each signature. The same goes for whatever constructs this class and fills its slots.

A test should pin down the following:
- A blank or whitespace-only changelog leaves out the "Qué cambió" part, and a non-blank one appends it after the version line.
- The later button appears only while the message in third is null.
- Case 4 widens both numeric arguments to long before building SaveProgressTask.
- The grid sizes keep their order, with the extra width going to the first columns.
- invoke returns Unit.INSTANCE for every kind except the default, which returns a v.t_2.
- The key-hash write still happens on a new node and when the stored value differs, including when the stored value is null.